The offline content DAO wraps every database call in an explicit `(SQLiteDatabase)` cast before handing the database to `SQLiteInstrumentation`, even though each call already sits in the branch where `database` has been checked to be an `SQLiteDatabase`. These casts are noise: they draw redundant-cast warnings, clutter every insert, query, update, delete and schema statement, and hide the real shape of the code. The same kind of needless cast also appears in the player timer code. The wanted outcome is cleaner code with the warnings gone and offline storage behaving exactly as it does today.

Every method in `OfflineRegisterDAO` has the same shape. It checks `!(database instanceof SQLiteDatabase)`. If that is true, it calls the method on `database` directly. Otherwise it calls the matching static method on `SQLiteInstrumentation`, passing `(SQLiteDatabase) database`. That covers `insert` into `OFFLINE_CONTENT`, the `rawQuery` lookups by `PHONOGRAM_ID` and `IS_IN_CACHE`, the `execSQL` calls that drop and create the index and table, `update`, and `delete`.

The cast in the instrumented branch adds nothing. The direct branch already calls `insert`, `rawQuery`, `execSQL`, `update` and `delete` on `database` without any cast. So the field is probably declared as `SQLiteDatabase` already, or as a type the instrumentation methods accept. Either way, the cast restates a type the compiler already knows, which is why it gets flagged as redundant. Before I touch anything I still need to confirm the declared type of `database` in `GenericDAO` and the parameter types of the `SQLiteInstrumentation` methods. If either is wider than I expect, removing the cast would break the build or pick a different overload.

I am only dropping the cast at each `SQLiteInstrumentation` call site. I considered collapsing each if/else into a single call, since the check looks like it always goes the same way when the field is statically an `SQLiteDatabase`. I am not doing that. The branching decides whether calls are instrumented, and it may be a pattern the instrumentation tooling expects to find. Changing it would change which path runs. Removing the cast alone changes no runtime behaviour: same method, same receiver, same SQL text, same arguments, same return values feeding `retorno` and the cursors.

There are no real edge cases, because the cast could never fail in the branch where it sits. The SQL strings and bind arguments stay exactly as they are. That includes the `"PHONOGRAM_ID = " + offlineSaveId` concatenation in delete and the `LIMIT 1` query. The cursor handling after each query, such as `c.getCount()` and reading the first row into an `OfflineRegister`, is not affected. I also keep the odd blank lines and spacing inside the else blocks as they are, so the change stays small and easy to review.

The player timer use case has the same kind of cleanup. `getCurrentValue` casts the result of `sp.getValueDataStorage(context, TIMER_NEW_ALERT_CONFIG, 0L)` with `as Long`, and that cast probably goes away because the storage helper already returns the type of the default it is given. The comment there about an unset value reading as `0L`, equal to `TIMER_VAL_OFF`, stays true. I should check that the helper's signature really infers `Long` there. If it does not, the function would no longer compile against its `Long` return type.

For testing, the point is that nothing observable changes. The existing DAO behaviour should still hold: insert a register and find it by phonogram id, count and fetch rows with `IS_IN_CACHE = 1`, update by phonogram id, delete, and recreate the table and index. A clean build with the redundant-cast warnings gone for this file confirms the rest. For the timer, a test that reads the value with nothing stored and gets `0L` would pin the default.